On Android 5.0 and newer, the book detail screen loads its content only after the shared-element enter animation finishes. Both start helpers open the screen without that animation when no cover view is passed, and in that case the network load may never start. The screen then stays on its placeholder. The detail must load whenever there is no shared-element animation to wait for. A failed load's placeholder should also stay reusable after a retry. Separately, the screen has to build against the now-generic MVP base activity and the renamed presenter members.

Today onCreate branches only on the SDK level. On API 21 and up it registers a TransitionListener on the window's enter transition and calls refreshBottomControlMusic from onTransitionEnd. Below 21 it calls it directly. Both static start helpers fall back to a plain startActivity when the transition view is null or the SDK is older. So a modern device can open the screen with no scene transition, and the load then hangs on a listener that probably never fires. The SDK check alone does not tell me whether a shared element was used, and the activity has no other record of it.

The simplest reliable signal is one the caller sets. In both helpers, inside the branch that calls makeSceneTransitionAnimation, I'll put a boolean "transition" extra on the intent. In onCreate I'll wait for the transition only when the SDK is at least 21 and that extra is true. Otherwise I'll set transitionEnded and load right away. I considered inspecting the window's enter transition instead, but a transition object can exist even when no shared element was passed, so that check is less trustworthy than the caller stating it. The transitionEnded guard stays, so a repeated onTransitionEnd still loads only once. onDestroy currently removes the listener under the same SDK check. With the new condition the listener may never have been created, so the removal should key on transitionListener being non-null.

refreshBottomControlMusic is misnamed. Unless loading is already shown, it hides the bottom control, and it asks the presenter to load the book detail, so I'll call it loadDetail and use that name for the first load and the retry tap. The sibling type screen is getting the same kind of rename.

The retry path has a second problem. showBottomControl removes netExceptionLayout from contentView and nulls it along with its child views. Once a detail has arrived, that placeholder is gone for good, and a later failure probably has nothing to show. Setting the layout to GONE keeps it reusable. The comment in showContentDetail should then say the placeholder is hidden, not removed.

The rest is adapting to the base-class change. BaseMusicActivity becomes generic over the view and presenter, here ChapterDetailView and BookDetailPresenter. createPresenter then returns BookDetailPresenter, and every presenter.get() becomes presenterHolder.getPresenter(). Several presenter members are renamed alongside this. detailView becomes view, which matches the request tag ChapterListApi now uses. playRecords becomes playChapterList, chapterProgress becomes playBook, and chapterRanges becomes gridItems. GridPopupWindow's dismissListener becomes callback, and MusicConverter.toBookInfo becomes detailToBookInfo. I still need to check that every one of these exists under the new name elsewhere. In onUpdatePlayMarkEvent the app bar mode should depend on whether a chapter of this book is playing, so I'll pass event.playing != null. That field is also stored as chapterName, which suggests it carries the chapter name. Its type and what the previous call resolved to are unclear, and I'll confirm both.

A test should open the screen on API 21+ through each helper, once with a cover view and once with null. Both cases must reach loadBookDetail exactly once, and the animated one only after the transition ends. Destroying the screen opened without a cover must not touch the enter transition. After a failed load and a retry that succeeds, the placeholder must be hidden but still present, so it can show again on a later failure.